On the withdrawal screen, each time the screen comes back to the foreground, the handling of a change to the payment method name stacks up, so one change is handled several times. The loading dialog can also stay on screen after a request finishes if the screen was resumed while the request was running. Each change should be handled once, and the visible dialog should always close.

The setup block in WithdrawalActivity probably runs on every resume. Each run does two harmful things. First, it assigns a fresh LoadingDialog to loadingDialog. A callback from a request sent during an earlier resume then dismisses the field's current value. If a dialog was already showing when the reassignment happened, that dialog is no longer referenced and stays up. Second, it attaches a new anonymous TextWatcher to withdrawalTv4 and never detaches the old one. After n resumes, one text change runs onTextChanged n times.

For the dialog, I will create it only when loadingDialog is null, so one instance lives as long as the activity. I could move all the setup into onCreate instead. I am not doing that because the block also reads state that can change between resumes, such as cash_type, which picks the hint. The smaller step is to keep the watcher in a payWayWatcher field, remove it before building a new one, and add the new one. On the first run the field is null. removeTextChangedListener should tolerate that, but it is worth a quick check. ExtensionActivity has the same dialog pattern and gets the same guard. A test should resume the screen twice, change withdrawalTv4, and assert the handler runs once. A second test should start a request, resume while it runs, and confirm the response dismisses the dialog the user sees.